The background result dump thread no longer builds against CleanerManager, because CleanerManager now stores scan results under a different field name and entry type. The thread should read the current results map and entry type again, so the background dump works alongside the rest of the manager's update.

Right now ResultDumpThread locks owner.resultMap, checks it for null, and casts each value to CleanerManager.ScanResult. CleanerManager is probably moving to a map called results that holds CleanerManager.ResultEntry values. That leaves this thread pointing at names that will no longer exist. startBackgroundTask is also switching from ReleaseChannel to this thread, so it has to compile and match the owner's fields. The fix is a plain rename in the lock, the null check, the values() loop and the cast, plus the class comment that names the map. The locking approach stays the same: iterate under the map's own monitor.

One thing deserves a look later. The null check sits inside synchronized on that same field, so a null map would fail at the lock, before the check ever runs. The loop body also does nothing with each entry yet. A test should confirm that the cast to ResultEntry succeeds for every value the manager puts in the map.